Native library diffing breaks when the output folder sits under a directory whose path contains "lib" or repeats the new APK folder's name. An example is an output under something like "corelib/out". In that case the library's relative path is cut at the wrong place, and the matching old library is looked up at the wrong location. Library names that do not contain "lib" also make name formatting throw. Library paths and names should be worked out from the new and old APK directories themselves, so that patches come out correct wherever the tool's output lives.

Today the library path is found by searching the absolute path for the first occurrence of LIB_INDEX. So any parent folder whose name ends in "lib", such as "corelib", matches before the APK's own lib directory. The resulting resLibPath keeps junk and gets copied to the wrong place under libDir. The old-library lookup has a similar weakness. It uses a regex replaceFirst of the last occurrence of newApkDir's name with oldApkDir's name. That depends on the name appearing only where expected. It also feeds the raw folder name into a regex without quoting it. formatLibName adds 3 to indexOf("lib") without checking for -1. For a name with no "lib" it starts at index 2 rather than 0.

The paths are already anchored by newApkDir and oldApkDir, so I'll derive everything from those directory paths instead of searching strings. resLibPath becomes the substring after newApkDir's absolute path plus the separator plus LIB_INDEX. That assumes LIB_INDEX is just the directory segment, which I should confirm. The old path becomes oldApkDir's absolute path plus the part of the new library's path that follows newApkDir's absolute path. Both rely on the iterated files really living under newApkDir. The path prefix probably has to match exactly as getAbsolutePath returns it, with no canonicalisation differences. I'll keep both prefixes computed the same way. In formatLibName I'll fall back to index 0 when "lib" is absent.

For the test, the output root moves to a nested "corelib/out". The existing library scenarios then prove that changed and added .so files land at the right relative paths and that unchanged ones are matched with their old counterparts. A library name without the "lib" prefix would also be worth covering if the fixtures allow it.